On the satellite TV remote and the favourites TV remote, pressing a key whose commands have a pause configured freezes the whole screen until every pause has run out. A key with three commands of 500 ms each holds the UI for about 1.5 seconds, and nothing else can be touched in that time. The pauses between commands should still be honoured, and quick successive presses should still send their commands in the order pressed. The screen, though, must return from the press right away. Only the commands already queued should be held up by the waiting.

In WXTVManager's click handling, once the matching TV.WXTV entry is found, the code walks its ControlDataList. It sends only the non-null entries whose command is 通用开关, 场景控制 or 序列开关. On the serial path the frame is queued into SerialPortClass.sendDatasArrayList, and otherwise it goes out through SendDatas.AddSendData to the room's address and port. After each sent command with a non-zero Object3, the code spins with Thread.sleep(1) until Object3 milliseconds have passed, and that includes the last command. All of this runs on the thread that delivered the click, which is the UI thread. So any configured pause becomes a frozen screen. SSTVManager's onClick does the same thing for 通用开关 entries and has the same problem.

The cause is plain: the waits sit on the UI thread. I want to move the whole send-and-wait loop off it but keep its behaviour. Pauses still apply between commands. A later click's commands must not interleave with or overtake an earlier click's. One static single-thread executor per manager gives both properties. Each click submits one task, and tasks run strictly in submission order. Spawning a new Thread per click would lose ordering. Posting delayed messages to a Handler would mean rewriting the pause logic as a chain of callbacks, and I would rather leave the loop itself as it is.

The runnable needs captured state. I will copy Obj into a final local, and also copy tv. WXTVManager is a shared instance whose Show replaces tv, so reading the field later from the background thread could pick up a different TV's room if the user switches remotes while a sequence is pending. With a captured currentTV, the address and port stay those of the room that was showing when the key was pressed. The filtering, the byte casts of Object1 and Object2, and the serial-versus-network branch stay exactly as they are. Only the comment on the wait changes, since the wait no longer blocks the clicking thread.

Some edge cases need thought. SerialPortClass.sendDatasArrayList and SendDatas will now be touched from the sender thread rather than the UI thread. Whether those are safe to use from another thread still needs a look; I suspect at least the list is probably drained elsewhere. The executor is static and never shut down. That suits a shared manager that lives for the app's lifetime, but its thread is non-daemon. The entry's ControlDataList is read later than before, so an edit made between the click and the run would be seen. That seems acceptable.

SSTVManager needs the identical treatment: a final sstv, a captured currentTV, and the loop moved into a task on its own single-thread executor. Otherwise the two remotes would behave differently.

For tests, the existing remote tests already check the frames a key produces. I will add a case for each remote that sets Object3 to 1500 on every ControlData of the relevant TV's channel list. Then it presses the same key, asserts the press returns in well under a second, and asserts the same frames still arrive in the same order. Frames are awaited through the test's sent helper, so the asynchronous delivery is tolerated. The timing bound is what catches any regression back to waiting on the UI thread.